In Register, DotClient is written out with its full package name in two places: the verbund query for a selected dot, and the live fetch after an mDNS find. The long form makes both spots harder to read. Both should use the short class name, with behaviour left exactly as it is.

Register builds a DotClient from the shared http and a base address in two places. In the coroutine that asks a dot about its verbund, it calls verbundSuche and verbundListe. In the mDNS path, it calls live() inside runCatching. Both spell out st.servicepoint.powerdot.net.DotClient in full. That adds noise in the middle of the coroutine logic and nothing more. The neighbouring UI, update and firmware code is getting the same kind of cleanup, with fully qualified names and throwaway locals folded into plain references.

I'm only changing how the name is written, so the constructor arguments, the early return when dot.basis is null, the filter on IPs not already returned, and the getOrNull fallback all stay the same. The short name only resolves if Register imports DotClient or already sits in the same package. It probably lives in find, so I need to check its imports and add one for the net package if it's missing. I also need to make sure no other DotClient is in scope that would shadow it. No new test is needed; a successful compile and the existing behaviour are enough.